When a white-light (brightness and colour temperature) timer is reopened for editing, moving only one slider and saving overwrites the other value with its minimum. The slider itself shows the saved value, but that value is lost on save. A user who adjusts only brightness should keep the colour temperature they saved before, and the reverse.

Right now onState only moves the two SeekBars: it sets each bar's progress to the value minus its current minimum. It never writes the brightness and colortemp fields. Those fields start at minBrightness and minColortemp. Each bar's change listener updates only its own field, and setData always sends the pair. So after reopening a saved timer, dragging brightness sends the new brightness together with the minimum colour temperature, even though the colour-temperature bar still shows the saved value. The fix is to store both values in onState before setting the progress. Then the bar that was not moved still supplies the value onState brought.

I could read the untouched bar's progress inside the listener and add the minimum back. Keeping the fields as the single source is simpler, and it matches the existing pattern where setData reads them. The comments on onState, on the listener and on the initial assignment to the minimums need rewording. The minimums stay as the starting values until onState arrives. A test should save a timer at the top of both bars, reopen it, slide only brightness, and check that the colour temperature that was sent is still the saved one.